The window classes are cluttered with redundant self-casts. `this` gets cast to its own base type before it is saved through the app-operations helper, and it gets double-cast to the window interface in `$define`. These casts make the generated-style window code harder to read and maintain. They should go away with no change in behaviour.

In the login window, `登录窗口$创建完毕` passes `(u7a97u53e3Impl) this` to `u5e94u7528u64cdu4f5c.保存窗口`. `$define` assigns `登录窗口 = (u7a97u53e3)((u7a97u53e3)this)`. The class already extends `u7a97u53e3Impl`, so the first cast is an upcast to its own superclass. The second is a repeated cast to `u7a97u53e3`, and I assume that is a supertype because the field is typed that way. Both widenings happen implicitly, so plain `this` compiles to the same thing. The info-publish window repeats the pattern in its back-key handler, in `图片框1$被单击`, and in `$define`, so I clean those up the same way.

The one thing to check is overload resolution on `保存窗口`. If another overload took a type that `this` also matches, dropping the cast could pick a different method. I should check its signatures before removing the cast. The casts on `读取窗口` results stay, because those are real downcasts from the stored value. A test should confirm that a saved window can be read back and switched to unchanged.